Log output from the chat app goes through an unclearly named helper, k_2, with single-letter methods. It is hard to find in logcat and hard to filter. Logging should go to Android's standard log under one common tag, keeping each message's meaning and severity.

In SpecialMessageUtil, a typing or recall special message is logged through k_2.a before the handler posts a ResetTitleEvent. Other classes use k_2.c, k_2.e and k_2.a the same way. These include the RTM callbacks, Analytics, the OkHttp interceptor and RxSubscriber. What each of those methods does internally is unclear. Going by how they are used, a looks like debug, c like info and e like error. I'll map them to Log.d, Log.i and Log.e so each call keeps the same severity.

Each file gets a private TAG constant set to "VallariaChat". That gives a single logcat filter without adding a shared logging class. Some of the remaining k_2 calls are in files not covered here, so a search for f.i.a.k_2 should show whether the helper can be dropped. A check should confirm that a typing message still returns true, still logs at debug, and still posts the ResetTitleEvent.